The terms-of-service screen identifies itself and sends the user on to the welcome screen using bare integers (25 and 15). Nothing in those numbers says which screen is meant. They must stay in sync with the screen routing by hand, so a renumbering could quietly break the onboarding flow. Refer to these screens by name instead.

Today AndroidTermsOfServiceScreen returns 25 from getScreenId. Its hideScreenAndShowWelcomeScreen hides itself and calls displayManager.showScreen(15). Those numbers only mean something because AndroidDisplayManager.getScreenClass maps 25 to the terms screen and 15 to AndroidWelcomeScreen. The welcome, splash, login, intro and OAuth2 activities do the same thing with their own literals. AppFlowNavigator already provides a named MAIN_SCREEN_ID that the display manager uses. So the consistent step is to give the terms and welcome screens named constants there, and to use them both in this activity and in the getScreenClass switch. That is better than adding constants inside the activity, which would scatter the IDs again.

The values must stay 25 and 15 so routing does not change. They also have to be compile-time constants, because they are used as switch case labels. The same treatment belongs in the other screens that still use literals. That includes the splash fallback logic, where the auth-type check against 1 also deserves a name. A test should pin down that getScreenClass for the terms and welcome constants still returns the right activity classes. It should also check that getScreenId here matches the terms constant.